The DHCP MO reads its attributes from the DHCP proxy using a fixed list of nine attribute names. The interface name entry currently uses a locally defined name that can drift from the name the DHCP result data structure actually uses. Please make the interface name lookup agree with the structure's own name, so the value is read consistently.

DhcpMoImpl builds a names array with nine entries. The comment above it notes that the expected length is nine. The array mixes the IPOM_DHCPCMI_* constants for boot file, client hardware and IP address, DHCP options, interface name, relay agent, server host name, server IP and "your" IP. The interface name entry, IPOM_DHCPCMI_INTERFACE_NAME, is probably where the mismatch sits: the key the result structure uses for that field should be the single source of truth. So I point that slot at StructDhcpResultData.INTERFACE_NAME and add the import from the ipoam.mom package. I keep the rest of the IPOM_DHCPCMI constants as they are, rather than rewriting the whole array, because only this field is in question.

The array's order and length must not change. Position five still means interface name, and the comment's count of nine still holds. Whether IPOM_DHCPCMI_INTERFACE_NAME is still used elsewhere, or can be removed, needs a look. A test should check that the names passed to the proxy include the structure's interface name at the same position, and that the returned interface name value is mapped into the MO correctly.